The home screen's top bar and its "更多" drop-down can quietly end up with dead buttons: if the screen isn't a click listener, or a button is missing from the layout, nothing gets wired and nothing complains. Such mistakes should surface immediately instead of shipping as unresponsive buttons.

Today HomeParentActivity.onContentChanged returns early unless the activity is a View.OnClickListener. It also skips any id in CLICK_IDS whose findViewById returns null. Each of these guards turns a real mistake into a button that does nothing, with no error. The home screen is meant to be the listener, and its layout is meant to hold every id in CLICK_IDS. So I'll cast this to View.OnClickListener directly and call setOnClickListener on each found view without a null check. A bad subclass then fails with a ClassCastException, and a missing view fails with a NullPointerException when content is set. I could keep the guards and add logging, but a log line is just as easy to miss. I'll also update the class comment, since the screen is now required to be a listener rather than only optionally one.

The catch is that onContentChanged runs on every setContentView. I still need to check every subclass of HomeParentActivity: each must implement View.OnClickListener, and every layout it sets must contain all the CLICK_IDS views. A test should launch the home screen and click each top-bar and menu item. It should confirm that each click reaches the screen's onClick.